The unix-to-DOS line ending conversion in FileUtilities misses some newlines. A newline at the very start of the text stays a bare "\n", and in runs of consecutive newlines only some get a carriage return. Every lone "\n" should become "\r\n", and existing "\r\n" pairs should be left alone.

Right now fUnix2DOSPattern is "([^\r])(\n)". It captures the character before the newline and puts it back through "$1\r\n". Because that character is consumed, a newline at offset zero can never match. In a run like "a\n\nb", the first match takes the first "\n". The second newline's only possible preceding character is that same "\n", which is already used, so the second newline is skipped. The Javadoc even documents this as expected behaviour.

I'll switch to a negative lookbehind, "(?<!\r)\n". It tests the preceding character without consuming it, so matches no longer overlap. Start-of-text and consecutive newlines then all match, and the replacement becomes plain "\r\n" with no backreference. Existing "\r\n" pairs still fail the lookbehind, so running unix2dos twice stays idempotent. The Javadoc needs rewriting to match. Tests should cover a leading "\n", "a\n\nb" becoming "a\r\n\r\nb", an input that already has "\r\n", and null.